Several names in the reset-password screen are vague or misleading. A boolean parameter is called `b`, and the response handed to the password-update success callback is called `loginBean` even though it is an `UpdatePassword`. The names should say what the values mean, so readers don't mistake this for login code.

In `SelectedEditTextShow`, the Boolean argument decides whether the password text is shown. Its name `b` says nothing about that, and the javadoc above it already calls the result "是否显示密码" (whether to show the password). So I'm naming the parameter `show`. In the `onSuccess` override for the password-update request, the argument is typed `UpdatePassword` but named `loginBean`. That is probably a leftover from login handling, and it suggests the wrong response type to a reader. I'm naming it `result`. Its only use is passing `respCode` to `processResult`, so the change is local.

These are pure renames of a parameter and a local argument. Call sites and behaviour are unaffected, and the caret-preserving logic around `setInputType` stays untouched. I'm doing similar cleanups in the login and profile screens (`temp` → `validCode`, `s` → `avatorUrl`). No test can observe the difference. A compile and a quick manual check of password show/hide and the reset flow are enough.